The view lookups in the Terms fragment and throughout the driver screens still carry explicit casts on findViewById results. With the generic findViewById in current SDKs, these casts are redundant noise and trigger lint warnings. The lookups should be tidied consistently across fragments, activities and adapters without changing behaviour.

In the Terms fragment's setup, the toolbar, its title TextView and the menu ImageView are fetched with explicit casts, while the back view on the next line is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, the casts on toolbar, title and menu add nothing. They only produce redundant-cast warnings and make the block inconsistent. Dropping them leaves the fields' declared types, and therefore the inferred types, unchanged, so behaviour stays the same. A wrong id or layout would still fail at runtime with a ClassCastException, as it does now.

The same cleanup belongs in DriverMore, Map, DriverMainActivity and the RecyclerView adapters' view holders, and probably elsewhere too. I'm not adding a view-binding library because that would be a much larger change. No new test is needed. A compile plus a quick check that the Terms screen still shows its title and back button is enough.